The search screen's container can't fully drive the results list. It has no way to empty the list and jump back to the top before a new search. It also can't redraw the list from the last result without a new search, forward a "load all" request, track whether a next page is loading, or call a pause hook. The list should support all of these so new searches, pauses and redraws behave consistently.

Today `renderResults` stores the impression schemas, calls `buildItems` and handles `pendingListIndex`, but it drops the `SearchResult` it was given. The presenter therefore has nothing to rebuild from later. I'll keep that result in a field set at the top of `renderResults`. A redraw can then call `buildItems` followed by `updateItems` against it. I still need to check that `buildItems` reads the held result and does not fail when nothing has been rendered yet, since a redraw could come before the first result. The reset empties `items`, pushes the empty list to the view and scrolls to the top, which is what a fresh search needs. The pause hook can stay empty because this list follows no location updates. Giving it a body now would suggest work it doesn't do. The "load all" entry point just forwards to `onLoadAllRequested`, so the behaviour doesn't split into two paths.

The `renderResults` override currently takes `List<? extends IgluSchema>`. The model's `tagContexts` and the cache now deal in plain `List<IgluSchema>`, so I'll narrow the parameter to match. The base class declaration needs a look to confirm the override still lines up. The constructor registers through `searchResultModel.addListener(this)`, which depends on the model exposing that alias. Who sets the `isLoadingMore` flag also needs checking, probably the container around `addShowMoreLoadingItem`. Tests should pin down three things. `renderResults` must retain the result. A redraw after rendering must produce the same items. The reset must leave `items` empty and scroll the view to the top.